The Room DAO implementations for prize logs (and level stars) bind statement parameters through an unclear single-letter statement type and overloaded `a(...)` calls. This is hard to read and does not match the current Room statement API. These DAOs should compile against that API and state plainly what each binding does.

Right now each insertion adapter's `bind` method in `PrizeLogDao_Impl` takes an `android.arch.persistence.db.f` and calls `stmt.a(...)`. The method is overloaded, so you only tell the long bind, the null bind and the string bind apart by their arguments. For a prize log, index 1 gets `getLevel_Index()`. Index 2 gets `getExtra()`, or a null bind when extra is null. The second adapter binds only index 1. I'm switching to `SupportSQLiteStatement` with `bindLong`, `bindNull` and `bindString`, because those names state the SQL type directly.

Parameter positions and the null check on extra stay exactly as they are. Only the statement type and the call names change. `LevelStarDao_Impl` needs the same treatment for its three columns. Other generated DAOs or the adapter base classes probably use the same type too, so they still need a look. A test should insert an entity with a null extra and one with a string extra, then check that each stored row reads back with the same level index and extra.